On the publish-preview screen, nothing checks that the back arrow at the top actually takes the user out when the post is still empty (no title, no text). Users need a visible arrow that works so they can abandon a blank post without being stuck on the screen. The screen's tests should cover this, so a broken or invisible arrow, or one covered by another view, is caught.

The publish-preview tests already cover composing a post with a picture, title and text and sending it, and they cover the refusal of a post with no picture (toast "请至少选择一张图片", activity not finishing, no new stored document). Leaving the screen is not covered. The header has an ImageView with id back_iv. A test that called performClick on it would pass even if the arrow had no drawable or another view lay on top of it. Both would leave a real user unable to leave.

So I add a test that composes an empty post with compose("", ""), looks up back_iv, and checks that it has a drawable with assertNotNull. Then it taps the arrow with the shared tapOnScreen helper, not performClick. tapOnScreen probably sends the touch at the view's position on screen, so whatever view receives touches there gets it, the way a real tap would. PublishPickersTest uses the same helper to show that a notice lying over old rows takes the tap. After the tap, I assert that the activity is finishing. Checking only isFinishing keeps the test about leaving the screen, without tying it to what comes next.

Beyond the test itself, I need imports for ImageView, tapOnScreen, assertNotNull and assertTrue, and the class doc comment should mention the back-arrow case. An empty post is the edge case that matters here. It shows that leaving the screen does not depend on anything having been entered or validated first.